In ReportFenceMessage, serialize() and the restore logic name their local variables after reject lists ("rejects", "savedRejectlistElements"). The class carries fences, so those names mislead anyone reading or maintaining it. The names should describe fence elements, and the wire format and behaviour must stay exactly as they are now, because saved and transmitted messages depend on that format.

In serialize(), a StringBuilder called rejects collects each Fence's serialized form and puts OPTIONS_SEPARATOR between consecutive entries. It is then appended after the class's simple name and the id, each followed by "%$". On the restore side, the third field is split on OPTIONS_SEPARATOR into savedRejectlistElements, or into an empty array if the field is empty. Each element is deserialized into a new Fence and added to listToSave. Nothing in this code deals with rejects. The names probably come from a sibling reject-list message whose structure this class shares, and they make the fence code look like it handles something else.

I'll rename the builder to fenceElements and the array to savedFenceElements. These are only local renames, with no change to logic, separators or field order, so nothing outside the class depends on them. I'll keep the loop and the separator handling exactly as they are. Other callers need no change. A round-trip test is worth having: serialize a message with zero, one and two fences, restore it, and check that the list matches. It should also pin the exact serialized string, so that an accidental format change from the edit would show up.